The attendance app scatters raw literals around its code. Scan types are plain 1 and 2, intent extras and setting names are hand-typed strings such as "SCAN_TYPE" and "ATTENDANCE_GEO_FANCEING", and in some places response codes and API URLs are written inline. The scanner screen has to agree with the home screen and the shared attendance-posting code on these values, but nothing enforces that, so a typo or a renumbering would quietly break day start and day end. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now ScannerActivity reads its mode with bundle.getInt("SCAN_TYPE", 0) and branches on SCAN_TYPE == 1 and SCAN_TYPE == 2. Those branches decide whether the late-coming check runs, which heading the reason dialog gets ("Late Coming Reason", "Before Exit Reason" or "Scan Reason"), and whether the typed reason goes into setStartRemarks or setEndRemarks. It also asks DBHelper.getSetting for "ATTENDANCE_GEO_FANCEING", and that setting drives the geofence check. HomeActivity writes the extra with the same bare string and the same 1 and 2. BaseActivity.postAttendance picks EndPoint.DAY_START when scanType == 1 and EndPoint.DAY_END otherwise. So one meaning is encoded by hand in at least three files, and they only agree by convention.

The real issue is duplication, not a defect. If one side renames the key, the other side falls back to the default 0. The scan would then silently be treated as neither start nor end, which means the generic heading and start remarks. I'll add small holder classes in the util package next to the existing EndPoint and ResponseCode: Constants for the scan and day-type numbers, IntentKey for extra names, and SettingKey for setting names. Then every call site refers to them. I'm choosing named int and String constants over an enum or a Parcelable mode object on purpose. The values still cross an Intent and compare against integers coming from the backend and from the Realm dayStatus field, so plain ints keep the wire format and the stored data unchanged with no conversion code.

The values have to stay exactly the same. SCAN_TYPE_DAY_START must be 1 and SCAN_TYPE_DAY_END must be 2. IntentKey.SCAN_TYPE must be "SCAN_TYPE". SettingKey.ATTENDANCE_GEO_FANCEING has to keep its existing misspelling, because it has to match setting names already stored in Realm, and probably names sent by the server too. The default of 0 in getInt stays as an "unknown" value that falls through to the else branches. In DBHelper.getSetting the "_USER" suffix lookup needs to keep the same suffix text when it becomes a named constant.

Other places need the same treatment so the cleanup is consistent. HomeActivity needs it for putExtra, the leave check (dayStatus 3), the daily-sync URL and the 2004 session-out code. BaseActivity needs it for the endpoint choice. DBHelper needs it for ATTENDANCE_CONFIG and the user suffix. ReportActivity needs it for the half-day status, its report URL and 2004. I should still grep for any remaining "SCAN_TYPE" strings or bare 1 and 2 comparisons on scan type in files I haven't touched. The inline messages and toast texts in the scanner stay as they are; this is not a string-resource pass.

For testing, a unit test should pin the numeric and string values of the new constants: scan types 1 and 2, leave 3, half day 2, INVALID_TOKEN 2004, and the setting and intent key strings, including the "_USER" suffix. That way a later edit can't drift from the backend or from stored data. An instrumentation-level check would start ScannerActivity with each scan type and confirm the dialog heading and the remarks field chosen.